In `attemptLoadAssetConfig`, the fallback path for when there is no `ReaderEdition` takes an argument named as an edition id, yet it looks up the asset config by publication. This is misleading to callers and maintainers. The parameter should clearly say it expects a publication id.

`attemptLoadAssetConfig` looks up a bundled config with `findAssetConfigForEdition`. When an edition is present, it passes `edition.getPublicationId()`. When the edition is null, it passes the second parameter, `localEditionId`. Both branches feed the same lookup, so the value in the fallback is probably meant to be a publication id as well. The name `localEditionId` suggests otherwise and invites a caller to pass an edition id, which would probably find no asset config. The simplest fix that keeps behaviour unchanged is to rename the parameter to `publicationId` and update its one use in the else branch.

Renaming `findAssetConfigForEdition` too could be tempting, but that spreads the change further than needed. I still need to check every caller of `attemptLoadAssetConfig` and confirm it really passes a publication id. Any caller that passes a local edition id is a real bug, not just a naming issue. A test should load the config with a null edition and a known publication id, and check that the expected asset config reaches `psConfigListener`.